The ActivityEMI view binding implements Unbinder but never detaches the click listeners it attaches. When the screen is torn down, those listeners, and through them the activity, stay referenced by the views. The binding should properly release its click handlers and view references on unbind, like the other calculator screens.

ActivityEMI_ViewBinding keeps the clickable views in fields: principalView, yearsView, monthsView, calculateView, resetView, saveView, shareView and backView. It does this so their listeners can be removed later, but the class has no unbind method. Each listener is probably an anonymous DebouncingOnClickListener that captures the target activity, so a view that outlives the activity keeps the activity alive. I'll add an unbind override that, for each stored view, calls setOnClickListener(null) and then nulls the field. This matches the sibling bindings, ActivityInterest and ActivityEMIBackup, which get the same treatment, and it keeps the code simple.

Edge cases: calling unbind twice would throw a NullPointerException. Upstream ButterKnife normally guards against that with an IllegalStateException. I'll keep the same shape as the siblings for now and check whether that guard is wanted. The field names must match the ones the constructor assigns. A test should bind, call unbind, and confirm each of the eight views no longer has a click listener.